ReleasableStore holds its entries in a project-local hash map and checks for list values with a project-local list type. It should use the androidx.collection MutableScatterMap and ObjectList types, so that the values its teardown walks match the collection types the rest of the code now uses.

Today `entries` is a ControlHashMap. onDestroy reads its `values` and `metadata` arrays directly and walks the metadata groups. Values sit eight per group, so a value's index is (group << 3) + slot. For each live slot it checks whether the value is an ElementList, then loops over `content` up to `size`. I am switching the field and the local in onDestroy to androidx.collection.MutableScatterMap. The map already exposes `values` and `metadata`, so the group-walking logic can stay as it is. The instanceof check becomes androidx.collection.ObjectList, and the element count is read from its `_size` field instead of `size`.

Using the library types directly is simpler than keeping the local copies around. Keeping them would risk values of the new list type slipping past the instanceof check and never being visited. The early exit for a metadata array shorter than two longs still applies. Code elsewhere that fills `entries` or reads `entries` as a ControlHashMap probably needs the same type change, and I still need to check that. A test should put an ObjectList value into the store and confirm that onDestroy visits every element up to `_size` and no further.